Blocks placed high up on a golem's deck, more than 24 blocks above or below the golem, are not picked up as cargo because the search for the controlling golem stops there. Tall builds on the shell should be claimed and carried all the way up to the top of the build volume.

Right now nearestCarryingTurtle takes an AABB around the placed block, grows it by 24 on every axis, and keeps only the LorveNixEntity instances whose controlsBlock(pos) is true. It then picks the one closest to the block's bottom centre. The golem sits below its deck, so any block that ends up more than 24 blocks above the golem falls outside the box. That happens even when controlsBlock would say yes. The search is too short vertically, not too narrow horizontally. I want to grow the box unevenly with m_82377_: keep 24 on x and z, and use 56 on y. That way the horizontal reach stays as it is, and only the vertical reach grows enough to cover the top of the build volume.

Growing all three axes to 56 would also work, but it would widen the entity scan across the ground for no reason. The controlsBlock filter still decides who owns the block, and the nearest-by-distance choice stays as it is. The one change is that more golems can now be candidates vertically. Where two decks are stacked, the closest golem should still win. I also want to update the doc comment to say that the reach up and down differs. A test should place a block well above the deck and check that it moves with the golem. It should also check that a block 25 or more blocks to the side is still left alone.